Challenge-OTP parameter handling currently goes through stopgap types: a JsonMapper for the stored token seed and a ChallengeOtpParameters2 holder that the parameter source returns. Other code (OtpChallengeGenerator, OcraChallengeOtp) is moving to the token library's otp.api package and OcraController. This controller needs to match that, so that token loading and the per-account OTP settings stay consistent across the challenge-OTP path.

DefaultTokensController reads a seed string and turns it into a Token with JsonMapper. It then saves the token under the client name and time difference. getChallengeOtpTokenParameter decodes the stored OTP length, time step type and time step value, and returns them wrapped in ChallengeOtpParameters2. Elsewhere, OtpChallengeGenerator now reads the parameter source's result as unnamed.ChallengeOtpParameters, so this controller's return type has to become that same unqualified class. Otherwise the types will not line up. For the seed, I'll use Gson directly instead of the JsonMapper wrapper. This probably keeps deserialization of Token behaving as before, but I should check that JsonMapper added no custom field naming. The decoding logic, its "" defaults and its key names stay as they are.

There is a trap with names. unnamed.ChallengeOtpParameters is not the same class as com.selrelix.token.otp.api.ChallengeOtpParameters, which has a different constructor (challenge, date, account id, seed). Any file that imports both must fully qualify one of them, as OtpChallengeGenerator does. BaseTokensController, the TokensController interface and ChallengeParameterSource also still need a look so their signatures match. A test should round-trip a saved seed into a Token. It should also check that saved challenge parameters come back with the same length, step type and step value.